The chat screen and several other fragments call opaque one-letter methods like `navController.W()` and explicit getters such as `sharedViewModel.getUserId()`, which makes back navigation and shared state reads hard to follow. Calls should use the readable navigation and property forms. What the screens do must stay the same.

In ChatFragment, two response observers and the path that updates the cache all go back with `navController.W()`. The first two pop only when `response.status` is true, after clearing the combined matches response. The last one always pops, whether or not the cache was updated. The name `W` is unclear, and `popBackStack()` is the ordinary readable call for going back. `subscribe` reads the user id through `getUserId()`, where Kotlin property syntax (`userId`) reads better. I'm keeping every call site's conditions and ordering as they are and changing only the names used.

Other fragments need the same treatment. NewPaymentFragment, PhonePeFragment and PreferencesFragment use `W()`, `getSessionId()`, `getOwnInfo()`, `getSubscriptionAndNotes()` and `getPurchaseSuccessListener()`. They also use odd calls like `.m(...)` on LiveData and `regex.d(...)`, which become `setValue` and `matches`. I probably need to check that the view model exposes these as properties so the property syntax resolves. A test should confirm that back presses still pop exactly once and that the chat subscribe still passes the same uuid string.